The share dialog and the stone detail screen are hard to work on because their names hide what things do. The five share options are numbered fields whose numbers do not even match their layout order. The dismiss handler has a name unrelated to closing the dialog. On the detail screen, the share, call and edit buttons carry unrelated names. The presenter's follow and sale-state methods are swapped, so each name describes the other's behaviour. Everything should be named after what it does, with no change in behaviour, so that callers and tests read correctly.

Right now `DialogShareBinding` exposes five public TextViews, `shareOption1` to `shareOption5`, and sends their clicks to `ShareDialog.onClick`. They map to binding slots 1, 5, 3, 2 and 4. The constructor needs a comment to explain that the numbering does not follow the slots. `mboundView7` is wired through `OnClickListenerImpl1` to `jumpToCowParent`, and in `ShareDialog` that method only calls `dismiss()`. Nothing about it involves a parent or a cow. It is the cancel action. `ShareDialog.initialize` also goes through the numbered fields to attach itself as a click listener.

The fix is to name each option after the platform it stands for: WeChat for slot 1, WeiBo for 2, QQ for 3, copy for 4 and Circle for 5. I'll check that assignment against the view ids in the dialog layout and against the branches in `ShareDialog.onClick`, so each name matches the target its click actually reaches. I could reorder the slots so the numbers line up instead. I'd rather not: the slot indices come from the layout, and a name that says what the view is makes the order irrelevant. So every `bindings[n]` index stays as it is, and the comment about the mismatched order shrinks to a note that the options occupy slots 1 to 5. `jumpToCowParent` becomes `cancel`. The cached listener field, the local in `executeBindings`, and the call inside `OnClickListenerImpl1` follow that name.

The behaviour of the binding must not change. Both listener objects are still created once and rebound through `setValue(presenter)`. When `mPresenter` is null, both listeners stay null, and passing null to `setOnClickListener` still clears all seven handlers on the next rebind under the 0x3 dirty mask. `mboundView6` keeps calling `onClick` and the five options keep sharing that one listener. In the copy branch of `ShareDialog`, I'll rename the local from `copyString` to `clipboard`, since it holds the clipboard manager and not a string.

The same problem shows up on the detail screen, so I'm fixing it there too. In `ProductDetailBinding`, `detailButton` at slot 9 opens the share dialog, `stockButton` at slot 11 places a call, and `secondaryButton` at slot 14 is the edit action. Their listener classes and fields carry the same misleading names. These become share, call and edit names, again without touching slot indices.

The worst case is `StoneDetailPresenter`. Its `addStoneFollow` body changes sale state and shows the login prompt for logged-out users. Its `updateStoneState` body toggles the follow flag with `(integer!! + 1) % 2` and calls the API's `addStoneFollow`. I'll swap the two names in the presenter and in `StoneDetailContract`, and name the parameters `state` and `followState`. Every call site in the fragment and the binding then needs a look to be sure the right operation is still invoked. Anything that called the old name for its behaviour now has to call the other method.

The existing `StoneDetailTest` has to move to the new field names: `callButton` in the login-then-dial test and `shareButton` in the `shareDialog` helper. The tests should pin down that tapping the call button asks a logged-out user to log in and dials the seller afterwards. The share button should still open the dialog, and the cancel view should dismiss it. Each share option should still reach the platform its name claims. The copy option, for example, should put the URL on the clipboard and show the copy-success message. A test should also check that the follow and sale-state actions still hit their own endpoints after the swap.